The GreenDao helper classes use misspelled or meaningless local names such as dbserMessageOdl, temepremotePlayStatus, tmepDao and remodeID, and a query method named queryMeiziByQueryBuilder. These make the update and delete logic hard to read and review. They should get clear names, with behaviour left exactly as it is.

In PartitionGreenDaoUtil's background runnable, the code looks up the existing EndPointAdditionalPropBean by TerminalID with unique(). Only when a row is found does it copy that row's id onto the incoming bean and call update, so an unknown TerminalID writes nothing. The local holding the stored row is called dbserMessageOdl, which hides that it is the persisted record. I rename it to storedProp. The query, the null check, setId and update stay untouched.

The same kind of cleanup applies across the sibling utilities: temepremotePlayStatus becomes storedPlayStatus, tmepDao becomes convertedDao, temepDao becomes storedDao, and the loop variable remodeID becomes remoteID. GroupArrayGreenDaoUtil's public queryMeiziByQueryBuilder becomes queryGroupByGroupId. Because that one is a public method, its callers have to be found and updated too. A compile check covers that rename. Existing tests should keep passing, since the behaviour is meant to stay the same, including the unknown-ID no-op.